The media viewer's PDF top bar gets its search and overflow ("more") icons from a viewer-only icon set. The rest of the viewer is moving to the shared player icons and theme colours. The top bar should use the shared icons too, so the viewer looks consistent and there is one icon source to maintain.

Today ViewerTopBar picks its search toggle icon from ViewerIcons.search, inside the group that runs only when searchEnabled is set and a document is present. It picks the overflow icon, the one tagged "pdf_more", from ViewerIcons.more. The other viewer screens are being moved off the viewer-specific icon and colour holders onto PlayerIcons and ThemeColors, in the item thumbnails, the media player controls, the suspension header and the loading screen. This bar would be left as a stray user of the old set. I swap both references to PlayerIcons.search and PlayerIcons.more. The composer groups, the state reads for searchVisible and menuExpanded, and the test tags all stay the same.

I still need to confirm that PlayerIcons actually defines search and more. If they are missing, the build will fail. Whether ViewerIcons can then be removed depends on any other remaining users.

There is no behaviour to pin down beyond the icon identity. Existing UI tests that find "pdf_more" and toggle search should keep passing. A screenshot check would confirm the new glyphs.